The date helpers in app.learning.binding now exist as top-level functions, not as members of the CalendarUtils object. The learning-center binders and the type filter dialog still call them through CalendarUtils, so they no longer line up with the helper module. Update these callers so the module builds against the new helper layout.

ExamBinder sets the exam row's time from CalendarUtils.toDateOnly(data.createdAt). The other binders use the same object: ExercisesBinder and CardBinder call toDateOnly, and ActivityBinder calls convertDotDateToDate. TypeFilterDialog calls CalendarUtils.resourceTypeToCode(item). Those helpers now sit in app.learning.binding as top-level functions, and resourceTypeToCode is a String extension. In ExamBinder I replace the CalendarUtils import with a direct import of toDateOnly and call it unqualified. The arguments and output stay the same, so the displayed date should not change. I also add the app.ext2.setClickListener import that the sibling binder gets. I could keep a CalendarUtils shim that forwards to the new functions, but that just leaves two ways to call the same code.

The other callers need matching edits. In TypeFilterDialog, ActivityHolder moves to app.common.activity and its fallback changes from getTopContext() to topActivity(). Its doc comment should also name item.resourceTypeToCode(). A test should pin that toDateOnly gives the same string as before for a typical createdAt value, and for null if the field can be null.